Several comments in the device-merge code and the pinger still call device states "status 1" and "status 0", but the code compares against named online and offline constants. Readers have to translate the numbers. The comments should describe the states as online and offline so they match the code.

In Devices, the Javadoc on the merge method says a matched device "gets status 1". The comment above the fallback branch explains status 0 and says unpinged devices "stay at 0". That branch already tests getStatus() against Device.DEVICE_STATUS_OFFLINE and looks the device up by IP in devicePinger.getDevices(). DevicePinger's comment also speaks of 1 and 0, while it calls setStatus with DEVICE_STATUS_ONLINE or DEVICE_STATUS_OFFLINE. The prose is tied to raw values that the code never writes out, so it drifts from what a reader sees.

I'm rewording only the comments and leaving behaviour untouched. I'm not adding a sentence saying what the constants equal, because that would bring the numbers back into the prose. The pinger comment has to change at the same time as this file so the wording stays consistent. I should search the project for any remaining "status 0/1" phrasing. Nothing executable changes, so no new test is needed.